In ToolToast, the local Toast in ShowMsg is named "tt", which says nothing and is easy to misread next to the text and type parameters. It should get a descriptive name so the method is clearer to maintain, with no change in behavior.

ShowMsg declares a Toast named tt and sets it to null. When type is above SW_TYPE_MIN, it builds the toast with Toast.makeText, applies the toast_bk background if getView() returns non-null, and shows it, all inside a try/catch. It then logs the text through LogTool.d and returns tt. The only problem is readability: tt is an opaque abbreviation, so I am renaming it to toast. A longer name such as shownToast would mislead, because the value can be null or a toast that never appeared.

This is a purely local rename. The variable is never exposed beyond the method, and the same object is returned, so callers see no difference. The null return and exception paths stay exactly as they are. No other code needs to change. Existing tests, if any, should pass unchanged, and no new test is needed.